The student detail screen for English dictation papers has fallen out of step with the shared English student-detail screen it extends. It still reads the homework and student ids, the subject, a placeholder view and the inherited score, time and rank header views under names the parent no longer provides, so it no longer builds or wires up correctly. The screen should behave as before. It should load the right dictation detail for the selected student, hide the placeholder and the inherited score, time and rank views, and show the correct-rate and submit-time views instead.

This fragment extends the shared English student-detail fragment. In `onProcess` it builds the detail URL for task 9. When `paperType` equals "3009" it calls `getEnglishDictationPaperDetailUrl`; otherwise it calls `getEnglishOfflineDictationDetailUrl`. Today both calls take `studentInfo.homeworkId` and `studentId`. In `onProcessComplete` it logs `subject`, stores the result in `dictationInfo`, fills the adapter from `answerList`, hides `extraView` and calls `showRateViews`. That method hides `scoreTv`, `timeTv` and `scoreDescTv`, then shows the right-rate and submit-time views.

The parent now exposes this state under different names. The homework id is a plain `homeworkId`. The student comes from `rankItem.studentId`. The subject is `subjectType`. The placeholder is `placeholderView`. The three header views this screen suppresses are `rateText`, `speedTimeText` and `rankText`. The parsed result is now `offlineDictationInfo`. I still need to check where that field is declared and make sure its declaration matches, so that every reader in this file refers to the same field. Until the names line up, this subclass points at members that are either missing or different.

I could add aliases or accessors in the parent so the old names keep working. I'd rather not. That leaves two names for one piece of state, and the next reader can't tell which one is authoritative. A plain rename in this subclass is the smallest change. It keeps the logic the same: the same 3009 branch, the same adapter, the same order of hiding and showing views. It's also easy to review because no behaviour moves. I also need to check that `rankItem` is always set before task 9 runs. If the parent fills it later than `studentInfo` used to be filled, the URL would be built with a missing id.

Ordering and the first answer entry still matter. The comments say `offlineDictationInfo` is read again by `getView` and `showRateViews`. They also say `showRateViews` must run after the assignment, because it reads `answerList.get(0).submitTime`. The header row in `getView` takes its wrong, correct and total counts only from index 0, not from a sum over the list, and it binds `questionList` into `questionLayout`. I keep the assignment before the call. I update every reader of the field, including the three count lookups in the header row and the submit-time read. If any one keeps the old name, the file won't compile, or it will read stale data.

Everything else has to follow these names. The visibility calls go through `VdsAgent.onSetViewVisibility`, and each one must name the same view as the `setVisibility` call just before it. Otherwise the tracking reports a different view from the one actually hidden. The `logParams` map keeps its "subject" key. Only the value changes to `subjectType`. I should look for other subclasses of the same parent that still use the old names.

A test should pin down four things. First, for paperType "3009" and for any other type, the requested URL carries the parent's `homeworkId` and `rankItem.studentId`. Second, after the result arrives, the placeholder and the rate, speed-time and rank views are GONE, and the right-rate, right-rate description and submit-time views are VISIBLE. Third, the submit time shown comes from the first answer entry. Fourth, the header title uses the counts of that first entry.